When an automatic bookmark (the reading position) is sent to the cloud, the record often describes the wrong state. The item list comes from whatever reading_book row exists locally, not from the position actually being sent. When no row exists, a placeholder with zeros is used. The volume taken from the key also keeps its zero padding ("007"), while the bookmark tables store the plain number ("7"), so revision lookups can miss. The sent record should reflect the current reading position, and its volume should match how the app stores it.

Right now, keyVolume splits a key such as "auto_bookmark_52_007_9_2024..." and returns the title and the volume segment exactly as written. That gives "007". The reading_book query works around this with CAST(vol_id AS INTEGER) = CAST(? AS INTEGER). The bookmark revision lookup is different. getBookmarkRevision(tv[0], tv[1]) receives the padded string, and it probably compares it as text against tables that hold "7". So I normalise the volume inside keyVolume with Integer.parseInt and String.valueOf. If the segment is not numeric, it stays as it is rather than throwing. Every caller then gets the form the app writes, and the existing CAST comparison keeps working.

For auto_bookmark_ keys, the items currently come from reading_book first. Only when that query comes back empty does the code fall back to a row with the sort order followed by five zeros. That means a stale local row wins over the reading object passed in. The passed reading object is the position the user actually has now. I invert the priority. When reading is non-null, I build the single item from it, in READING_COLUMNS order: file size, page count, volume, sort order, added-at, modified-at. I believe this matches how BookmarkStore.updateReadingBook maps a DownloadRecord into reading_book, but I still need to confirm that column order against READING_COLUMNS. Only when reading is null do I query the table. I prefer this to merging the row and the object, because the object is the state being sent.

Tests should pin down three things. A key with "007" should yield "7". A non-numeric volume segment should pass through unchanged. With a reading object present, the items should equal its six fields even when a differing reading_book row exists. With no reading object, the query result should be used. Finally, the revision number should be found for a padded key.